The share editor's header "post" action, the extra text at the right of the header bar, is a cramped tap target, below 48 of height. The title also may not sit vertically centred in the bar. Post should be comfortably tappable and the title should stay centred.

The share editor test already checks that the header's extra text (headerBar_extra_text) does not overlap headerBar_title before it captures the "share-editor" screenshot. It checks nothing about the action's size or the title's alignment. The shared header bar probably wraps the extra text to its content, so "post" gets a small touch area. The same header is reused elsewhere, for example as the search screen's cancel. I intend to fix the height in the shared header layout rather than in each screen, so every screen that uses that extra text benefits.

Making the action taller could push the bar's height or shift the title off-centre. So the test should pin two things. First, post's height must be at least 48. Second, the header's vertical centre must match the title's vertical centre to within 1. Both checks belong just before the capture, so the screenshot records the corrected layout. The non-overlap check still holds.